The ore block's client-side particle method grabs the current player from the Minecraft client singleton, but it never uses that value. The dead lookup, and the imports kept only for it, make the particle code harder to read. They should go, and the seven reddust particles per call should look the same as today.

Today, func_149734_b in the ore block starts by reading Minecraft.func_71410_x().field_71439_g into a local EntityPlayer named entity. After that the method only loops seven times, spawning reddust at random points inside the block with small random velocities. The local is never read, so the lookup and the imports for Minecraft and EntityPlayer exist only for that dead line. The method is marked SideOnly(Side.CLIENT), so the fetch is harmless, but it suggests a player dependency the method does not have.

I'll delete the local and both imports, and leave the loop and its random calls in the same order, so particle output stays statistically the same. Other generated block and item classes carry the same kind of clutter: copied locals, single-use mainStack temporaries, and position math nobody reads. I'll clean those the same way. A check only needs to confirm that the class compiles and still spawns seven reddust particles per call.